The static flag `GameScreen.soundOn` is named backwards. It is true when sound is off, so every sound call reads `if (!soundOn) play`. That inversion confuses anyone reading or changing the sound code. The flag should carry a name that matches its meaning, with the toggle and playback behaviour unchanged.

Today `GameScreen.soundOn` is true exactly when the player has muted the game. In `SettingsTask`, tapping "son" sets it to true and switches the tag to "soff". Every call site, such as the ladder and snake branches in `MoveFinishedHandler` that play `soundFinal` and `soundCut`, guards playback with `!soundOn`. The behaviour is correct, but the name is the opposite of the meaning. One fix is to flip the stored value and keep the name. That would mean inverting every condition and every assignment, which risks behaviour drift. Renaming the field to `muted` keeps each boolean value and each condition exactly as it is. It is purely a rename.

Every reference has to move together: the touch listeners, `Piece`, `Lane`, `StepRunnable`, `LudoScreen`, `SettingsTask` and its comment, and the `BoardTouchListener` comment. Other references probably exist too and still need a look. The existing menu test should keep its assertions: false at start, true after one tap, false after a second tap. Only the field it reads changes.